The delayed action in the export UI currently hands its packed long value to a generic value handler. What is wanted is for the action to set the status bar colour from that packed value, so that the export screen's status bar actually takes the intended colour.

Today DelayedAction is a Function0 that holds a ValueHandler, a long value and an int variant. When invoked, it calls ValueHandler.handle(handler, value) in both switch branches, so variant has no effect, and it returns Unit.INSTANCE. The goal is a status bar colour change instead. Accompanist's SystemUiController.setStatusBarColor takes a Compose Color, which is a Kotlin value class. Java cannot build or pass it directly, and the Java side only has the packed long.

Rather than rewriting DelayedAction in Kotlin, I will add a small Kotlin top-level function with a fixed JVM name. It rebuilds the Color from the long via toULong and calls the controller, leaving dark icons at the controller's default. The handler field and constructor change to take a SystemUiController, so callers that build DelayedAction probably need updating. I will keep the variant switch as it is, since both branches still make the same call. A test should check that invoking the action passes the same packed colour through to setStatusBarColor.